The API-level checks in the JSON fetching helpers compare against a bare literal 8, which hides which Android release is meant. Readers have to know that 8 means Froyo. The check should name the release it refers to so the intent is clear, and fetching behaviour must stay exactly the same.

Both getJSONObject and getJSONObject2 gate on Build.VERSION.SDK_INT being greater than 8. Above that level they go through the HttpURLConnection paths, getJSONHttpURLConnection and getJSONHttpURLConnection2. In the first method the comment says nothing is fetched on level 8 and below, and callers must handle null. The literal 8 carries no meaning by itself. I want the condition to say in words which release is the cutoff. Build.VERSION_CODES.FROYO is the framework constant for API level 8, so comparing against it with the same strict greater-than keeps the boundary exactly where it is. Level 8 still falls into the else branch. I keep the comparison operator and the branches untouched.

Both methods share the same check, so both need the edit for consistency. Nothing else in the file depends on the number. There is no runtime change to test. At most, a reviewer can confirm that FROYO equals 8, so the Froyo device itself still takes the fallback path.